The view-binding class for the home fragment is hard to read and maintain. It keeps the two clickable views it must unbind, main_textView01 and tv_more, in fields named only by long numbers. Its click listeners take an argument called p0. Anyone checking that unbind clears the right listeners has to match those numbers by hand to the lookups in the constructor. The fields and the listener argument should have names that say which view each one holds. Click handling and unbinding must behave exactly as they do now. The sibling "me" fragment binding is being tidied the same way.

Right now the HomeFragment binding looks up main_textView01 and tv_more with findRequiredView and casts them onto the target. It stores each view in a private field named view2131232807 and view2131232483, then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind those two fields are used to clear the listeners, because the target's own fields are already null at that point. The code works. The problem is that the field names carry nothing a reader can check, so pairing a field with its view means tracing the assignment back to the lookup.

I'll rename the fields after the view they hold, viewMainTextView01 and viewTvMore, matching the target field names. I'll also rename the listener parameter from p0 to v. I'm keeping separate fields rather than reading target.mainTextView01 and target.tvMore in unbind. The existing comments explain why: unbind nulls the target fields first, so those references would be null. I'm also not folding everything into one listener or a loop. Each view keeps its own debounced listener, and the structure stays as it is. The MeFragment binding gets the same naming scheme, so the two classes read alike.

The renames have to be applied in every place a field is used. That means the declaration, the assignment in the constructor, and both lines in unbind that clear the listener and null the field. Nothing should still refer to the old numeric names; I'll check that the class compiles. No behaviour should change. A test should bind a HomeFragment and confirm that a click on either view reaches onViewClicked with that view. After unbind, neither view should have a click listener left, and a second unbind should still fail the way it does now.